The prize landing screen is built on a fragment base class, `v_2`, whose name is unclear, and it relies on unclearly named hooks (`x`, `I`, `M()`, `g()`, `U(...)`). Readers cannot tell which lifecycle stage each method belongs to, or what those calls return. The screen should sit on the standard AndroidX `Fragment` and use the usual view-creation callbacks and context, activity and start-activity calls. It must keep its current behaviour:

- inflate the landing layout and wire the buttons;
- read the stored start time from the preferences file;
- skip to the suite list when the prize has already been claimed.

This matters so the screen can be maintained like the other fragments that are moving the same way.

Today `PrizeLandingFragment` extends `v_2`. Its work is split over two overrides. `x(inflater, container)` inflates `fragment_prize_landing` and wires `gotoPrize`. `I(view)` looks up the checkbox and `gotoApp`, and reads `start_time` from the `preferences_need_to_show` file through `M()`. When the prize is already claimed, it calls `U(new Intent(g(), ActUserSuiteList.class))` and then `g().finish()`. From how they are used, `x` is probably view creation, `I` the post-inflation hook, `M()` a context and `g()` the host activity. I map them to `onCreateView`, `onViewCreated`, `requireContext()`, `getActivity()` and `startActivity`. These names only mean something once the class extends `androidx.fragment.app.Fragment`, and that needs the `Bundle` import for the framework signatures. The sibling fragments (`AddTransferFragment`, `VitrinDetailFragment`, `ShowcaseFragment`) are getting the same treatment, so I follow their pattern rather than keep `v_2` with descriptive wrappers.

Ordering still holds: `onViewCreated` runs after `onCreateView`, so `rootView` is set before `findViewById` is called on it. `requireContext()` throws if the fragment is detached, where the old `M()` behaviour is uncertain. That is acceptable here because the callback only runs while attached. `getActivity()` can be null in principle, and I leave the `finish()` call as it is rather than add handling. The comment notes that `finish()` does not return early, so the checkbox and `gotoApp` listeners are still attached in the claimed case. I keep that control flow unchanged.

A test should pin down two cases:

- With `start_time` at 0, the landing stays and the buttons respond.
- With a claimed state, `ActUserSuiteList` is started and the host activity finishes.

Other callers that reference the old method names on this fragment probably need a look.